Everywhere in the app, the application singleton is reached as AppContext.getInstance_2() and the signed-in user id as getUserId_2(). The "_2" suffixes are unclear and hide what these calls mean, which makes ownership checks, request parameters and cache keys harder to read and review. The code should reach the application object and the current user's id through clearly named accessors, with unchanged behaviour. That includes the owner checks that decide between delete and report in the zone detail screen.

In this activity, AppContext.getInstance_2().getUserId_2() is compared against the zone author's id to set isFromMyself. For table type 3 forwards it is also compared against the wrapped original post's author. getInstance_2().isUser(...) decides both the tvDelete label (delete versus "举报") and the matching action in widgetClick. Nothing is wrong with the logic. The problem is the naming. "_2" says nothing, and the same pair of calls is spread across fragments, activities and UIHelper, where it feeds request params like "user_id" and "owner" and cache keys.

I want getInstance() and getCurrentUserId() on AppContext. Keeping the old names as aliases would leave two spellings in use, so I am renaming outright. Every call site has to move in the same pass, including the unrelated getResources() and setNeedGotoZone uses, or the build breaks. The rename has to be purely mechanical. In this file the equals direction stays as it is, the isUser label and widgetClick action stay paired, and the forward check stays guarded by getTableNu() == 3. To pin this down, I want a test checking that an owner sees "delete" and triggers onDelZone while a non-owner gets the report path. I also want one showing that a forward of the user's own original still sets isFromMyself.